The fan/follower search screen misbehaves in two ways. Typing anything that is not a plain number into the search box crashes the screen. When several searches are in flight, a slower earlier reply can overwrite the results for the current text. Separately, granting admin to a user can mark the wrong row if the list has changed before the server replies. Non-numeric input should show the empty state, only the latest search should fill the list, and the admin mark should land on the right user.

Right now searchAnchors passes mKeyword straight to Long.parseLong. Any text that is not a number throws NumberFormatException, and the screen crashes. Each call also attaches a new observer, and each one calls handleSearchResponse with no check, so a stale reply arriving late replaces the current results. I'll trim the keyword and catch the parse failure. On failure I clear the adapter and show empty_tv_tips, so a non-numeric query looks like a search with no results. To stop stale replies, I capture the keyword at request time and only hand a response on if it still equals mKeyword. Cancelling earlier LiveData requests would be cleaner, but the view model API may not support that, so comparing keywords is the smallest change. The earlier observers stay attached for now. A test should type letters and see the empty state with no crash. It should also fire two searches whose replies come back in reverse order and check that the list shows the second search's results.

In the setAdminStatus callback, the code guards only by position: if the list is still longer than that position, it marks that index. That stops an index-out-of-range crash, but after a new search the same index points to a different person. I'll find the row by uuid instead, set addSign to 1 on each match, and then notify the adapter. This relies on getUuid returning a primitive long that is compared with ==; that still needs a look. If it returns a boxed type, equals is needed. The toast still shows on both success and failure. A test should replace the list before the reply arrives and confirm that only the matching user is marked.